The age screen schedules its delayed particle animation through a chain of calls with unclear, single-letter names, so nobody can tell what it does without tracing each step. The screen should read as plain RxJava (emit, wait 2.5 seconds, switch to the main thread, start the animation) and use the current system bar helper, with the same behaviour as now.

Right now onResume builds the delay with c_2.a("").a(2500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<String>()...). The Chinese comment says what it is meant to do: wait 2.5 seconds, then start the particle animation on the main thread. The chain itself says none of that. AndroidSchedulers and Action1 already come from rx, so the plain RxJava form is Observable.just("").delay(2500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I swap the c_2 import for rx.Observable and keep the Action1 body as it is. This runs on every resume, so returning to the screen replays the animation. I keep that.

In onCreate the bar colour call becomes setSystemBarColorAndFlags, still with android.R.color.black and baseUiFlags. I still need to check that BaseActivity defines that name with the same signature. The same wrapper-to-rx cleanup is being done in the other screens. A test should check that the animation starts about 2.5 seconds after resume, on the main thread, and that the bar turns black.